The game alert dialogs and several other game screens no longer line up with the shared lobby font helper or with the current countdown timer composable. Code still calls the old lowercase font function, and the timer is called with parameter names and a stroke-width type it no longer accepts, so the game UI probably fails to build. I want every game screen to use the single shared A23 font family, and the dialog timers to work with the progress bar's current parameters. The dialogs should look the same as before: same typeface, same timer size and the same ring thickness.

In AlertDialogUI every text element sets its font with a23FontFamily(): the title, the message, and both button labels. Each button can draw a CountdownGradientCircularProgressBar. The call passes timerState.activeTime, timerViewSize and strokeWidthForTimer by position, then timerTextize = timerTextize and maxTime = timerState.maxTime by name. At most one timer appears, because timerState.timerPosition can match only one of LEFT_BUTTON or RIGHT_BUTTON. With any other value no timer is drawn, but its space stays reserved.

There are two separate causes. First, the shared font helper is now A23FontFamily. The lowercase a23FontFamily, and the a23CustomFontFamily and appFontFamily imports in sibling files, probably no longer resolve, or are being folded into one helper. Either way the references have to follow. Second, the progress bar's signature has moved on. It now takes remaining, diameter, strokeWidth, textSize and total, and its stroke width is a plain pixel value, not a Dp. My call uses timerTextize and maxTime, which no longer exist as parameter names. I pass strokeWidthForTimer, which is a Dp, so I need a toPx() conversion.

I could add a Dp overload to the progress bar, or keep a lowercase font alias so the callers stay untouched. But the companion AlertDialogUIContent and the report-problem and table-theme screens are being moved onto the new names anyway. Keeping aliases would leave two ways to say the same thing. So I convert at the call site with with(LocalDensity.current) { strokeWidthForTimer.toPx() }. That reads the density inside composition, which is fine because both calls sit inside composable scopes. The resulting ring keeps the same physical thickness on every screen density. In this file I keep the first three arguments positional and rename the named ones to textSize and total. That relies on the new parameter order still being remaining, diameter, strokeWidth. The sibling file names them explicitly, and that is worth a glance to confirm.

Other files need the same treatment. AlertDialogUIContent swaps a23CustomFontFamily for A23FontFamily and gets the same timer update. ProblemEditText, ProblemReportedAck and ReportProblemLayout drop the lowercase import and use A23FontFamily. The table-themes file loses a duplicate A23FontFamily import and the unused appFontFamily import. The remaining call sites in the project still need a search for any leftover lowercase references.

A test should confirm the game module compiles. Beyond that, a screenshot or preview comparison of the dialog with the timer on the left and on the right should show the ring stroke at the same thickness as before, and the labels in the same typeface. A case with a timerPosition that matches neither button should show no timer while the reserved slot remains.